Two test classes each build cards from a rank and suit with their own copy of the index arithmetic. The view test also hard-codes 13 instead of using the deck's suit size. A single shared way to make a card from rank and suit would keep these tests consistent with how the deck actually deals.

Right now PokerTest.evaluate turns each rank and suit pair into a Card by computing suit times Deck.NUM_CARDS_IN_SUIT plus rank minus one, with rank 1 as the ace. MainViewTest.play does the same sum inline but writes the literal 13 both as the multiplier and as the suit-size argument. If the deck's layout or suit size ever changed, the view test would quietly build the wrong cards and its scoring assertions would mislead. I'll pull the formula into a package-visible static card(rank, suit) on PokerTest that uses Deck.NUM_CARDS_IN_SUIT, and have both evaluate and MainViewTest.play call it. I'm putting it in PokerTest rather than on Card or Deck so production code doesn't take on something only the tests need.

The argument order needs care: the varargs arrays list rank before suit, so each call site has to pass rank first. Rank stays 1-based, and suits still run from 0 to 3. The existing hand-ranking and view tests should keep passing unchanged. That is the check that the shared helper produces the same cards the inline arithmetic did.